When a Sound2D element has no linked effect, ContainerController crashes with a null dereference. This happens when the element is removed (flag 0x8), and again when its visibility is refreshed. An unlinked Sound2D should be handled quietly, and linked ones should keep being cleaned up and refreshed as before.

The removal path for a Sound2D reads `link` and casts it to Effect. It then clears the link, calls `reset()` and removes the effect from `effectList`, all unconditionally. The visibility path runs when bit 0x8 is set and the object is a Sound2D. It casts `link` and calls `refreshTarget(b)` and `setVisible(b)`. Nothing checks that a link exists. So if a Sound2D was never given an Effect, or was already unlinked by an earlier removal, both paths throw. The cause is probably an element removed twice, or a visibility change arriving before linking, but I'd still want to confirm where links get assigned.

I'll guard each site locally. Removal does all its cleanup only when the link is non-null. The visibility branch adds a non-null link to its condition and otherwise does nothing. One thing to settle: if that condition fails, control may fall into whatever follows the branch instead of the Sound2D work. I need to check that fall-through is harmless. Tests should cover removing an unlinked Sound2D, removing the same one twice, and toggling visibility on an unlinked Sound2D. Linked sounds should still be reset, removed from `effectList`, and refreshed.